The suggestions endpoint doesn't behave like the other templated searches. It matches titles by prefix, but it ignores the caller's scope: a user on one site can get suggestions for content on another site, or content they cannot see. It also ignores the requested limit. Suggestions should come only from what the user is allowed to find on their site, and the number returned should follow the limit parameter, as search already does. This matters because suggestions that leak other sites' content, or that ignore paging, are wrong and confusing to users.

Today TemplatedSuggestionsRequestStage builds its own SearchTemplateRequest against the search index alias. It fills the parameters through TemplateUtils.ParamBuilder with only the query, a timestamp and the suggestions script id. It then calls restClient.searchTemplate and stores the response in the Elasticsearch context. Nothing carries the user's permissions, the site, or paging into the template. So even though the suggestions pipeline runs SetUserPermissionsStage and UserCapabilityFilterStage first, their output never reaches Elasticsearch. The same goes for the limit.

I could add withScope and withPaging calls to this builder chain. But TemplatedSearchRequestStage already assembles exactly those parameters for the other templated searches, including field-name mapping through IFieldNameMapper. Duplicating that here would drift again. So I'll make the suggestions stage extend TemplatedSearchRequestStage and override only getTemplateId and getScriptId, pointing both at the suggestions template config. The constructor gains an IFieldNameMapper to pass to super. This drops the stage's own logger, which was oddly keyed to TemplatedAutocompleteRequestStage. It also drops its own IOException wrapping and index choice. I still need to check that the parent targets the same index alias and handles errors in an acceptable way, and that the stage's remaining overridden method still fits the parent.

PipelineRegistryBuilder has to pass fieldMapper when it constructs the stage. The suggestions mustache template probably needs to accept the scope and paging parameters the parent emits. If it doesn't, the new parameters would be silently ignored, so that template needs a look.

The service test should pin down three things. First, only titles on the user's site and owned by or visible to that user come back, and other sites or users are excluded. Second, the results are exactly the expected set, not just that some title is contained. Third, limit=1 yields a single hit. I'm tightening the existing suggestions test along those lines, with documents for another user and another site that share the same prefix.